The pricing state that carries successfully loaded prices is named like an error state, ErrorState2, sitting next to the real ErrorState. Readers of the paywall and pricing screen code misread which branch shows prices. The success state should have a name that says it holds loaded pricing, with no change in behaviour.

Today PricingScreenContent decides whether to build the yearly price description by checking whether pricingState holds an ErrorState2. The comment around the first check already says that only a loaded state produces price text. The offerings handler assigns ErrorState2(PricingModel(...)) once pricing data is ready, so the class really is the success case, and its name is the whole problem. I considered only fixing comments, but the misleading name would keep leaking into every instanceof check. A straight rename to LoadedState is cleaner and leaves the logic as it is.

In this file that means switching the import and both instanceof checks. The replaceable-group keys and the cast to PricingState stay the same. A null state still fails instanceof, so the description stays empty. The same rename is needed in the other users of the class: the paywall composables, PricingOptionsContent, AppListFilter and the offerings handler. I still need to look for any remaining references elsewhere. A test should check that a loaded state yields the price text, and that an error state or null yields an empty description.